Copying an image from a content:// URI fails today, because the code only knows how to open URLs. Images picked from the gallery or handed over by other apps usually arrive as content URIs, so they need to work. A PNG write that fails should also be reported as a failure instead of as success.

The copy method builds a java.net.URL from uri.toString() and calls openStream(). That works for schemes URL has a handler for, such as file or http. A content URI has no such handler, so the URL constructor probably throws MalformedURLException. The catch then returns false and the bitmap never reaches decode or safeCopyAndTrim. I branch on uri.getScheme(): for "content" I open the stream through context.getContentResolver().openInputStream(uri), and every other scheme keeps the existing URL path. The context parameter looks like it is already available in this method, but I need to confirm that. If openInputStream returns null, decode may still choke, and that is worth a check. In the save path, bitmap.compress's boolean is ignored today, so a failed encode still counts as success. I return false when it fails. Tests should copy a content URI successfully, keep file URIs working, and report false when compress fails.